The detail test class is harder to read than it needs to be. Its helpers are declared protected, as if other tests built on them, and the page-switching helper takes an activity it never uses. The favourites test seeds and checks placeholder values ("F999", "F001") that probably do not look like real favourite entries, so it is unclear what it proves about stale favourites being dropped. I want the helpers kept local to the class with only the parameters they need, the favourites test using believable entries, and short notes on the less obvious steps.

Right now the detail test defines openPage, openDetail, text, dialog, dialogText and chosen as protected. openPage takes a MainActivity and an int, but its body only calls app.switchPage(page), then controller.pause().resume(), then settle(). The activity argument is never read. Every caller passes main anyway, so the signature suggests the page switch depends on that activity when it does not.

None of these helpers seem to be shared. Other test classes appear to keep their own copies. RatingTest, for example, has its own private dialog helper and calls openPage with three arguments, so it is not using this class's version. I'll make all six helpers private and drop the unused parameter from openPage. Private states that they are local to this class and stops anyone coming to depend on them by subclassing. I'm not moving them up into AppTestCase: the shapes differ between test classes, and sharing them would be a larger change than this needs. I'm keeping openDetail's MainActivity parameter, because it really uses it, both to find R.id.lay_frag and to read the shown fragment.

The favourites test is the part that needs more care. It adds a favourite with app.addFavorite(0, "F999", "", -1), opens page 9, expects the grid to show one entry, and expects app.getFavorite(0)[0][0] to be "F001". The intent, as the existing comment says, is that a favourite movie that has left the server's lists gets dropped. Earlier in the test a movie is favourited from the poster page, and the stored first field of that favourite is what getFavorite returns. That field is probably the movie's display name, not a code, so "F001" is probably not what gets stored. I'll change the check to "晨光列車", which I expect is the favourited movie's name in the test data. That still needs confirming against the fixtures. I'll also make the stale entry a plausible name, "舊片", so the test shows a real-looking favourite being pruned, not a malformed id that might be filtered for some other reason.

Some edge cases are worth keeping intact. The grid count must still be exactly 1 after pruning, which proves both that the stale entry is gone and that the genuine movie favourite is kept. The theater favourite added through R.id.btn_4 goes into a different list, and the later R.id.fav_theater click checks it separately, so nothing there changes. The delete-mode step uses actions.getChildAt(1), a position in the action bar. I'll add a comment saying it sits beside the info button, because a bare index is easy to misread.

I'll also add a comment in the theater detail test explaining that, on a theater, the second button of the row (R.id.favorite) opens its info page. The id name suggests a favourite action, so without the note the step looks wrong. I'll add the missing blank line before favouritesListOpenAndDelete as well.

This is test-only code, so the tests themselves are the check. theaterDetailMapPricesInfoAndCall and favouritesListOpenAndDelete should pass with the new openPage(4) and openPage(9) calls. The favourites test should pin down three things: the stale "舊片" entry disappears, exactly one movie remains, and that entry is "晨光列車". If the name assertion fails, it means the stored key is not the display name, and I'll need to look again at how favourites are recorded.